Several widget test classes each open the "spectra_widget" SharedPreferences file on their own, by repeating the name and mode. Some use a private helper and some write the call inline. If the file name ever changes, every copy has to be found and fixed, and missing one would make a test read an empty file. The tests should reach this file through one shared place in the test support code.

Today WidgetsTest has a private static preferencias() that calls Ambiente.contexto().getSharedPreferences("spectra_widget", Context.MODE_PRIVATE). AtualizadorDosWidgetsTest has an identical copy. SpectraNativoPluginTest has widget() doing the same through its own contexto. ServicoDaColecaoTest, WidgetConfigActivityTest and Ambiente.comLeitura write the call inline. That is six spellings of one file name that DadosDoWidget owns. Ambiente already holds the shared test helpers, and comLeitura already writes "resumo" into this file, so a static accessor there is the natural home. Asking DadosDoWidget to expose its preferences was the other option, but that means changing production code only for tests, so I'm keeping it in Ambiente.

The new method returns the file from contexto() with MODE_PRIVATE, so what each test reads stays the same. I will document it as the file where DadosDoWidget keeps the key, the summary and each widget's choices. Each caller then switches to Ambiente.preferencias(), and the private helpers go away. In WidgetsTest the Context import is then unused and should be removed. The other test files probably also have imports that are no longer needed and still need checking. Ambiente needs a SharedPreferences import. This is a pure refactor, so the existing assertions are the check: they should pass unchanged, including the per-widget key counts of 0 and 11 in WidgetsTest.